The accent colour constant in ResourceIds is named as if it held a resource ID, but every caller, including the wallet balance label in ChargeAmountPanel, uses it as a ready colour value. The name invites misuse, such as resolving it through resources, so callers should reference a clearly named colour value instead.

In ChargeAmountPanel the balance TextView gets its colour from ResourceIds.accentColorRes, passed straight to UiFactory.createLabel next to a literal size and gravity. The other callers use it the same way. NavigationHelper hands it to ColorStateList.valueOf and AdMakerHelpers2 uses it in a ternary against -1907739. So the field is probably a packed colour int, not an R.color ID, and the "Res" suffix misdescribes it. I rename the field rather than convert it at each call site. Converting would add resource lookups for a value that is already usable. I will use accentColorInt. Its siblings get the same treatment: dividerColorRes becomes dividerColorInt and primaryColorRes becomes primaryColor.

Every reference has to move in the same step, or the build breaks. That covers this panel, AdMakerHelpers2, CallbackDispatcher, NavigationHelper and any other users. iconRes and buttonRes are also passed as label colours, so they still need a look, but I leave them alone here. Behaviour should not change. A check should confirm that the balance amount still renders in the accent colour with left-to-right direction and left alignment, and that the project compiles with no reference to the old name.